The dynamic detail screen does too much in one place. It collects the view model's state itself and branches on loading, error and success, so any change to the loaded dynamic recomposes the whole screen. It should instead go through the shared detail content: the title bar, the two pages with their dots, and the error view with retry. A change to the loaded dynamic should recompose only that content and what sits below it, and a missing dynamic (null) must still be handled. The detail pieces also need to build cleanly against the state and navigation types the screen actually passes in.

Today `DynamicDetailScaffoldContent` is a class that holds the state and callbacks and declares itself as a `@Composable` `BoxScope.(PaddingValues) -> Unit`, with a `@Composable override fun invoke`. The body is a full-size `Box` aligned `TopStart` that holds a `HorizontalPager` over a `DynamicDetailPagerPage`, with a `DotsIndicator` at the bottom. Its parameter types come from `app.feature.state.DynamicDetailContentState` and `app.nav.CommentActions`. `DynamicDetailScreen` does its own `collectAsState` with `by` and its own `when` on `UiState`. Because the read happens in the screen function, every emission recomposes the screen.

I don't want to lean on a class that names a composable function type as its supertype and relies on the compiler to rewrite the override. Instead I'll write out the signature the compiler expects: `Function4<BoxScope, PaddingValues, Composer, Int, Unit>`. The body goes inside `runComposable(composer, changed)`, the helper from `app.search`. `DynamicDetailPagerPage` gets the same treatment. Since `HorizontalPager` takes a `@Composable PagerScope.(Int) -> Unit`, I'll cast the page instance to that type at the call site. For the two state types, I'll alias `LazyListState` and `NavController` under the old names. Those are what callers really hand over as `listState` and `navController`, and the alias keeps the constructor's text unchanged. Whether the old `app.feature.state` and `app.nav` types are still used anywhere else still needs a look.

To keep recomposition narrow, I'll add a top-level `@Composable` of the same name that takes `State<Dynamic?>` and reads `.value` only inside itself before passing it to the content. The other option is to let the screen hand down a plain `Dynamic?`, but then the screen does the read and recomposes again. The null case is passed on unchanged. The class constructor and the function share a name, so overload resolution needs care. The third argument is `State<UiState>` for one and `State<Dynamic?>` for the other. The two also end with different callback sets (`onImagesClick`/`onDynamicClick` versus `onCommentClick`/`onCommentIdClick`), and named arguments at the call sites should keep the choice unambiguous. I'll check that it compiles without ambiguity.

The content that wraps the class passes `currentComposer` and `changed = 0`, so it never skips, which is acceptable for a single screen. The pages read the dynamic from `uiState`, so the `dynamic`, `onUserClick` and `onCommentClick` values passed in are not used there. That is documented rather than hidden. Inside the pager, any page index other than 0 or 1 still renders nothing. Along with this, `DynamicDetailScreen` has to delegate instead of branching, and the `DynamicCard` call in the pager page has to follow that card's parameter names.

A test should render loading, error with a working retry, and success with two swipeable pages and the dots. That proves the cast `Function4` instance runs as page content without a `ClassCastException`. It should also check that a null dynamic renders without crashing, and it should count recompositions to confirm that updating the dynamic's state does not recompose `DynamicDetailScreen`.